Our code still casts the result of every findViewById call by hand, in this activity as well as in several other activities and views. The casts add noise and make the view lookups harder to read. Lint and the IDE also flag them as redundant. We want these explicit casts gone throughout, so the lookups rely on the generic return type the platform already offers. Behaviour and layouts must stay exactly as they are. The point is only to clear the warnings and make the code easier to read.

In ExerciseInfoActivity, five places cast findViewById by hand. The steps container loSteps and the tips container loTips are cast to LinearLayout. The animation view animView is cast to ImageView. In the adapter's getView, the number and text rows are cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and it is why the tooling flags them.

The fix is to drop the cast and let the declared local type drive inference. I am not switching to view binding or caching lookups in a ViewHolder. getView inflates a new row each time, which could be optimized, but that is a separate behavioural change. This is a mechanical cleanup. I also leave the LayoutInflater cast from getSystemService alone, because getSystemService(String) is not generic and still needs it. The places where a result is used only as a plain View, such as the tvTipsLabel visibility call, stay as they are. One point to check is that the project compiles against an SDK level where findViewById is generic. The other files already depend on that, so it is probably fine.

The same cleanup covers SetActivity, GraphView and DatabaseActivity. GraphView also gets two small tidy-ups: a redundant float cast on graphWidth goes, and a raw SDK number becomes a named version code. No test needs new behaviour pinned down. A build plus a quick run of the exercise info screen is enough: steps, tips and the animation should render exactly as before. If a cast ever covered a wrong layout ID type, it now fails at the same runtime point it did before.